The strong-login player's start and stop playback helpers declare a return type under an unclear name, `xe.h_2`, instead of Kotlin's `Unit`. Other classes are moving their callback-style helpers to `kotlin.Unit`. This class should match so its helpers line up with the Kotlin function types they are used with.

`startPlayback` logs "sl audio is playing" and returns null when `SysMediaPlayHelper.INSTANCE.isPlaying()` is true. `stopPlayback` logs "sl stopMedia" and calls `stopPlayAndRelease`. Both are declared with the fully qualified `xe.h_2`, and no caller reads the value. They are probably passed where a Kotlin function returning `Unit` is expected, which is why they return anything at all. The same swap is being made in the home recommend presenter, the login dialog, the media session service and the MV fragment. I'll change the declared type here to the fully qualified `kotlin.Unit`. Keeping the qualified form means no import is touched. I could leave `xe.h_2` in place, but that keeps an unclear type in signatures that should match the Kotlin side.

Returning null from a `Unit`-typed Java method is tolerated as long as callers ignore the result, which they probably do. I still need to check that every reference to these two methods resolves to a function type returning `Unit`, and whether anything else still names `xe.h_2`. Beyond compiling, a test should pin that:
- starting while audio is already playing only logs and does not play,
- stopping still cancels the pending lookup so a late path never reaches `playAudio`.